Callbacks and composable lambdas across the workout app return an unclear placeholder object, `u1.m_2.a`, to mean "no result". Readers cannot tell what it is. They should return Kotlin's standard Unit value instead, so the code is readable and matches what callers expect.

In LoadEntriesAction, every branch of the `kind` switch ends by returning `u1.m_2.a`. Both branches that save the auto-picked workout do, and so does the default branch that stops the timer and sets the flag. The same unclear value shows up as the completion result in many other H1.a_2, H1.c_2, H1.e_2 and H1.g_2 implementations. Nothing reads these return values for meaning. They only stand for "done". So the obvious thing is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm not keeping a local alias or wrapping `u1.m_2.a` behind a nicer name. That would leave two spellings of the same idea in the code. I make the change in every callback file at once so the app stays consistent, and I leave each callback's logic exactly as it is. I still need to check whether `u1.m_2.a` is compared by identity anywhere, for example with an `==` against the result. If so, those call sites must also use `Unit.INSTANCE`. A test should confirm that these actions still run their side effects and return `Unit.INSTANCE`.